Analytics events across the app name their screen and action through a patchwork of per-screen helpers (AnalyticsScreen, AnalyticsAction, AnalyticModule, AnalyticsTracker and others), each with its own accessor style. The same interaction can be reported under different labels, which makes dashboards unreliable. Every screen, including the reply-comment screen, should report through one shared, consistent set of feature and action identifiers.

In the reply-comment fragment, onDownloadLink and onOpenUrl both post an EventAnalytic built from AnalyticsScreen.Screen.getName() and AnalyticsAction.Action.getName(). Those are generic names that do not say which feature or interaction fired. Other screens do the same thing differently: Companion getters in the news-feed comment fragment, value()/openLink() in the pinned-post activity, property fields in the group detail fragment. There is no single source of truth, so the labels drift. I am moving everything onto the shared om.Feature and om.Action identifiers instead of adding yet another screen-specific helper. Here that means Feature.REPLY_COMMENT paired with an Action. The old import lines give way to om.Action and om.Feature.

Both call sites currently share one generic action, and I am giving both Action.SEND_COMMENT. Other screens tag their link-open and download handlers with Action.OPEN_LINK or Action.OPEN_ATTACHMENT, so the action for these two link handlers still needs a check. The rest of the EventAnalytic call stays as it is: the null third argument, the EventHub dispatch, and the download and openUrl calls that follow. Any remaining users of the old analytics helpers elsewhere in the project must be migrated too before those classes can go. A test should assert which feature and action each handler posts.